The share-image screen's native-ad listener still depends on unclear short-named ad types (e.i.b.c.a.m, e.i.b.c.a.a0.b) and on a top-level callback type. The project is moving ad code to the public Google Mobile Ads API. This listener should do the same, so it compiles against that API and stays readable.

Today the listener implements a NativeAdCallback imported from the top level of photo.loader. It takes an e.i.b.c.a.m on failure and an e.i.b.c.a.a0.b on load. When a new ad arrives it calls a() on whatever the activity's nativeAdHolder held, then stores the new ad, so only the newest ad is kept. Failures are ignored. The loader in photo.loader is moving to AdLoader.Builder and exposes the callback as NativeAdHelper.NativeAdCallback. That means this listener has to switch its import and its parameter types to LoadAdError and NativeAd from com.google.android.gms.ads.

The behaviour must stay exactly the same. The previous ad is released before its reference is overwritten, and a() corresponds to destroy() on the public NativeAd. The home-screen listener and the export dialog listener get the same treatment. ShareImageActivity.nativeAdHolder is probably typed as the public NativeAd as well, which I still need to confirm. The edge to cover is a null previous ad, where nothing gets destroyed. A test should check that a second load destroys the first ad and keeps the second, and that a failure leaves the holder untouched.